The two constructors of CloudPopupWindow take a String parameter named `text`. What callers actually pass there is a package name, and that value goes straight through to MiniApkTipsView. The name makes people think it is display text. Please rename the parameter to say what it really holds, so callers supply the right value and readers understand it. Behaviour must stay exactly the same.

At the moment both constructors accept a String called `text`. The two-argument constructor wraps the context with ZeusTransformUtils.wrapperContextForParams and delegates to the three-argument one, passing null for attrs. The three-argument constructor calls super, wraps the context again and builds `content = new MiniApkTipsView(wrapperContext, text, this::dismiss)`. The string is never used as literal text inside this class. It only reaches MiniApkTipsView, and that view probably treats it as a package name. I should look at MiniApkTipsView's constructor to confirm its parameter means the same thing. The name `text` is therefore misleading, since it suggests a caption for the popup.

The fix is to rename the parameter to `packageName` in both constructors and in the delegation and construction calls. I am deliberately not adding a new type or a validation step. Either would change behaviour, and this request is only about clarity. Java parameter names do not affect the signatures, so existing callers keep compiling and no other file has to change. Because nothing functional changes, there is no new behaviour to test. Any existing test only needs to keep confirming that the value reaches MiniApkTipsView unchanged.